The available-loans screen can crash. Tapping the info button or the confirm button calls get on the loan list at the current page, which fails if that index is past the end of the list. Preselecting a credit type that matches no loan sets the pager to an invalid position. The screen should stay on a valid page and hand null to the detail and confirm flows instead of crashing.

Right now infoButton and confirmCredit both read items?.get(currentPosition). The safe call only covers a null list. If currentPosition is outside the list, for example after the list shrinks or never got populated the way the pager expects, get throws. The comment already says the detail screen should receive null when there are no items, and confirmCredit reads model?.type, so null is meant to be handled. Switching to getOrNull makes the code do what those comments intend, and I don't need any extra bounds checks.

The preselection has a second problem. indexOfFirst returns -1 when nothing matches, not null, so the elvis fallback to 1 never runs. We end up calling setCurrentItem(-1). I'll treat a negative result as no match and keep the existing currentPosition instead of jumping to a hardcoded 1, which may not exist either. The lowercase comparison stays as it is. Tests should cover these cases: an unknown creditType leaves the position unchanged, a matching type selects that index, and tapping info or confirm with an out-of-range position passes null without throwing.